Tapping "copy address" on a pile in the nearby list can crash the app. This happens when the pile's contentDicList is missing, empty, or has fewer than five entries. The copy action should never crash, and in those cases it should fall back to copying the pile's general content.

Right now the tv_copy_address handler calls bean.contentDicList.get(0) and checks whether it contains "电桩数". If it does, it takes get(4) and copies the text after the first full-width colon. Nothing checks the list first. A null list throws a null pointer exception, an empty list fails on get(0), and a list with a pile-count first entry but fewer than five entries fails on get(4). I will guard the same condition with a null check and size() > 4 before reading index 0. Any list that fails the guard then goes to the existing else branch, which copies the bean's content.

I could wrap the code in a try/catch instead, but an explicit guard makes the fallback clear and matches the same fix in FavorPileFragment. The colon behaviour stays as it is: with no colon, indexOf gives -1 and the whole entry is copied. Tests should cover a null list, an empty list, a four-entry list, and a valid five-entry list with and without a colon.